The Takeaway Pay web view always loads, and sets its session cookies for, one fixed consumer web URL. That means it cannot be pointed at another host, such as a staging or test environment, through the app's configuration. The web view should use the configured host when one is set and fall back to the current default otherwise. This lets the allowance pages be tested against non-production backends.

Today, when `takeawayPayWebViewCookiesUiModel` emits, `subscribeUI` resets the `CookieManager` and writes each cookie from `model.cookiesMap` against the constant `TAP_CONSUMER_WEB_URL`. On a non-refresh emission it then loads that same constant with `urlInnerPagePath` appended; on a refresh it only reloads the current page. Because the constant is hardcoded, there is no way to redirect the web view. I want `TakeawayConfiguration.hostOr` to resolve the URL, passing the constant as the default and "/allowance" as the path. I resolve it once per emission into a local `webUrl` and use it both for `setCookie` and for `loadUrl`. The cookie domain and the page that gets loaded must match; resolving in two places risks them diverging and the web session missing its cookies.

I am not touching the constant itself, so the default behaviour should stay as before. That only holds if `hostOr` really returns the fallback unchanged when no override is configured. I still need to check how it joins the configured host with "/allowance", and whether the result combines cleanly with `urlInnerPagePath` without doubled or missing slashes. The refresh branch calls `reload()`, which keeps whatever page is loaded, so it is unaffected. Tests should pin down two cases. With no override, the cookies and the loaded URL should both use `TAP_CONSUMER_WEB_URL`. With an override, both should use the configured host plus the allowance path.